The player's career record is stored under names that say nothing about what they hold. Wins live in a field called hitCount, losses in maxHits, knockouts in timeout, fame in bonus, the title flag in lastHit, and each fight entry keeps its winner, loser, outcome and round as kind, window, reward and weight. Tests and screen code read like combo bookkeeping when they are really checking career results, and assertions are easy to misread. Rename the record, its fields and the way it is reached from the human player so that they plainly say wins, losses, knockouts, champion, winner and outcome. Behaviour must not change.

Today the human player's career is reached through human.combo, an object of class ComboCounter. Its record method pushes a FightRecord onto entries. On a player win it bumps hitCount, bumps timeout when the outcome is 2, raises bonus up to 10 and sets lastHit to 1. On a loss it bumps maxHits, lowers bonus down to -10 and clears lastHit. Either way it resets streakLevel. The class comment already spells out the real meaning of each field, which shows the names are the problem. The fight tests read these values through reflective paths such as "human.combo.hitCount", and lastFight() pulls "kind" and "reward" off the FightRecord. Someone reading those tests has to translate every name in their head.

I'll rename to match the comment. The human player's field becomes career. ComboCounter's fields become wins, losses, knockouts, fame, declinedChallenges, champion and exhaustedTraining. score stays as it is. The FightRecord fields become winner, loser, outcome and round. I considered only adding accessors with good names and leaving the fields alone, but the tests and the save code touch the fields directly by name, so the old names would keep leaking out. A straight rename is cleaner. I'm keeping the ComboCounter class name for now to limit the scope, since the tests only go through field paths. The field order, and probably the save order in GameEngine, stays put, so saved data should still line up. That still needs a check in GameEngine's save and load code.

Everything that names these fields has to move together. That covers ComboCounter itself, including skillLevel, requiredSkill, getFame, getFight and titleText. It also covers the newspaper headline code in showMenu, which now reads winner, loser and outcome, and MenuTest. GameEngine and any other readers of human.combo still need a look. Because the tests use string paths, a name I miss won't cause a compile error. It will only fail when the test runs, so I'll grep for the old names.

The tests should pin down the same values under the new names. A KO loss gives career.losses equal to 1. A KO win sets wins, knockouts and champion to 1. Wimping out twice strips the title by clearing career.champion. lastFight() must read winner and outcome from getFight(0). The assertion values themselves do not change, and that is the check that behaviour stayed the same.